Several classes assign `Unit.INSTANCE` to local variables named `unit` that are never read. Examples are the click handler in `ShahadaShareClickListener` and many tracking and routing helpers. This is dead code that clutters the sources and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In `ShahadaShareClickListener.onClick`, the code puts "button_name" = "shahada_share" into the parameters map. It then stores `Unit.INSTANCE` in a local `unit` and calls `GalleryTrack.trackEvent`. Nothing reads `unit`. Reading the `Unit.INSTANCE` static field has no visible effect, so dropping the statement changes nothing at runtime. Once it is gone, the `kotlin.Unit` import in this file has no other use here and can go too. I still need to check this file's remaining lines to confirm that.

The same leftover pattern appears in many other classes, so I am cleaning it up across the codebase and not one file at a time. The rule is to remove only the unused locals. The `return Unit.INSTANCE;` statements in `Function0`/`Function1` implementations must stay because they are real return values, so those files keep their import. Locals like `unit2` inside an `if` in `SubscriptionTracker` need case-by-case care. No new test is needed beyond confirming that the build compiles and that the tracked event parameters are unchanged.